Looking up a room by its point ID when no room sits at that point should come back empty. A wrong room or a crash could send navigation to the wrong place. Callers need a plain "no room here" answer they can rely on.

The navigation test already inserts a room at point 98 named 无点诊室, then searches for it and opens the guide view. Nothing checks what `AllRoomsDao.queryByPointID` returns for a point that has no room. I still need to read the query. It probably does not give null on a miss. It may hand back some other row or an empty bean, or fail when the cursor is empty. That lets a missing point pass as a real room. I want the DAO to return null when nothing matches. Null is how callers should tell "no room" from "a room".

The assertion belongs right after the insert of point 98, with the lookup aimed at 97. There is then a real row next door that a loose query could wrongly return, and null proves the match is exact. Every caller of `queryByPointID` then has to cope with null, and I need to check each one. Other screens' jobs change in the same pass, and their tests cover them.